The page fragments that build the mobile spinner and the feature-tile grid use local names that hide what they hold. One list of phone numbers is named `List`, which shadows the `List` type. The shared tile list is called `lessens1`, `RegisterOfferUsers`, `CarLesson` or `OffterForCtrls`, depending on the fragment. A single-letter `A` holds the received switch status. These names make the pages harder to read and to compare with one another. I want the locals renamed so they say what they contain, with the same name used across the sibling fragments. Behaviour must stay exactly as it is.

In MainPageWebSelect, onCreateView collects the mobile of every Klid row whose web field equals 1 into a local called `List`. If that list is empty it shows the profile alert, then hands the list to the spinner's ArrayAdapter. Naming a variable `List` while `List<String>` is its declared type is confusing, and it blocks static uses of the type, such as `List.of`, in that scope. Further down, the grid setup reads MainTask.Instance.chosenLessen into `lessens1` and computes `No12Data` as its size being greater than zero. The adapter is set only when that flag and the recycler null check both hold, and the layout manager is set either way. The sibling fragments do the same thing under other names: `RegisterOfferUsers`, `CarLesson`, `OffterForCtrls`. Two of them also keep the received status string in `A`.

The cause is just naming drift between copies of the same code, so the fix is a pure rename. I use `mobiles` for the phone list and `tiles` for chosenLessen everywhere, with `hasTiles` for the non-empty flag here. In the status handlers I use `status` in place of `A`, and in the call handler `mobile` in place of `Titles`. I could pull the duplicated grid setup into one shared helper, and the code plainly invites that. But the fragments differ in small ways: the title text, the layout manager variable, and whether the boolean is built with `&` or `&=`. A merge would risk changing behaviour, and it goes beyond a readability fix. So I keep the structure as it is.

Some things have to stay byte-for-byte the same in meaning. The non-short-circuit `&` in the adapter condition stays. The layout manager call stays after the if block. The empty-list dialog still does not return early, so the view is built with an empty spinner. Duplicate numbers stay as separate entries. I keep other odd names, such as `CheckRecyCler`, `Data1Bool` and `GridLayoutManager1`, to keep the edit narrow. The other fragments need the same renames, and I should check that no rename collides with an existing field or local, `tiles` in particular.

Since nothing should change at runtime, a test should pin down the current behaviour. Only Klid rows with web equal to 1 appear in the spinner, in order and with duplicates kept. An empty chosenLessen leaves the recycler without an adapter but with a layout manager, and a non-empty one gets a ProductItemListAdapter.